The view bindings and @BindView annotations look up view ids through R.ViewIds, and the fragment uses getLifecycleActivity(). These references should go through the standard R.id resource class and getActivity() instead, so the view lookups and activity-scoped calls line up with the rest of the project.

The header view holder's binding calls Utils.findRequiredViewAsType with R.ViewIds.airbnb_listing_name and R.ViewIds.airbnb_listing_select_listing. Android resource ids normally live in R.id, and the rest of the project should be using that class too. The fix is to point both lookups at R.id with the same id names. I keep the field-name strings and the TextView.class type checks as they are, so the fail-at-once behaviour for a missing or mistyped view stays the same.

This can't be a one-file edit. The @BindView annotations in AirBnbListingFragment for the recycler view, message field, coordinator layout and the header, keypad and lock holders need the same switch. So do the sibling binding classes: keypad, lock, guest holder, network holder, flagship device view, hero fragment and promo holder. Other binding classes probably need it as well and still need a look. In the fragment, getLifecycleActivity() becomes getActivity() for the MaterialDialog builder and for ViewModelProviders.of. The view model stays scoped to the activity.

A test should inflate the header layout and confirm that both TextViews bind without throwing.